In the single-node lookup for NodeInfoDao_Impl, getNodeByNum, the locals holding the built node and its looked-up metadata have numbered names (_tmp_1 and _tmp_13). They tell a reader nothing about what they hold, and they sit right next to descriptively named siblings such as _tmpNum and _tmpKey. Anyone reviewing how a NodeWithRelations is put together has to trace back to see which value is which. The locals should have meaningful names. Behaviour must stay exactly the same.

Right now, after a first pass, getNodeByNum steps the statement once more. If there is a row, it reads each column into a _tmp-prefixed local and builds a NodeEntity from them positionally, storing it in _tmp_1. It then reads the num column again as a Long key and looks that key up in _collectionMetadata, storing the result in _tmp_13. When no metadata was stored the lookup gives null, so the type is MetadataEntity?. Finally it builds a NodeWithRelations from those two values. Every other local in the block is named after the field it holds, so these two numbered names stand out. The numbering is unclear in meaning, and it invites mixing up the node and the metadata when reading the final constructor call.

I am renaming them to _tmpNode and _tmpMetadata, which say what each one holds. Their declared types stay the same: NodeEntity for the node and MetadataEntity? for the metadata. The constructor argument order, the key read and the null branch are untouched. Before using the new names I need to check that neither _tmpNode nor _tmpMetadata is already declared in the same scope, so the rename causes no shadowing or redeclaration. Nothing else in the function refers to the old names, apart from their assignments and the NodeWithRelations call.

Since this is purely a rename, existing tests should pass unchanged. A useful test would look up a node that has stored metadata and check that the metadata comes back attached. It would also look up one without metadata and check that the metadata is null, and look up a missing num and check that the whole result is null.